Other parts of the app call the folder DAO by names it doesn't offer. They need to list a folder's children by parent id, touch a parent folder's update time, rename a folder, and fetch a single folder by its id, getting null when none matches. Right now these call sites don't line up with the DAO, so the DAO needs to support them.

FolderDao already has the basic operations as default methods over abstract ones: getSubFolders, updateFolderTime, and updateFolder(id, name, updateTime, parentFileId), which renames and moves. Callers elsewhere probably expect getFoldersByParentId, updateParentTime, updateFolderName and a way to load one folder by id. I'll add these as thin defaults that delegate to the existing methods rather than new abstract queries, so implementations don't have to change. The lookup by id isn't anywhere yet except inline inside updateFolder. That method loops over getAllFolders, matches on getId().equals(id), mutates the match and returns.

I'll pull that loop out into getFolderById, which returns the first match or null. updateFolder then calls it and only updates when the result is non-null. Behaviour stays the same: an unknown id is still a silent no-op. The scan is linear, which is fine at this scale. If any folder can have a null id, equals is still called on it, as it is today. A test should check that an unknown id gives null and that updateFolder does nothing for it. It should also check that updateFolderName changes the name, time and parent in a single call. Call sites still need a look to confirm they match these signatures.